Several classes in the doctor app spell out fully qualified names inline, such as android.view.View, com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus, instead of importing them. This makes the code noisy and harder to read. Clean this up without changing behavior.

MyAddressAdapter's convert sets the selected state of tv_check_default_address through helper.getView<android.view.View>. The inline qualified type works, but it stands out next to the imported BaseViewHolder and AddressListBean. The same habit shows up elsewhere. PersonalInfoActivity calls com.bumptech.glide.Glide.with for the avatar and doctor photo, and it posts BusEvent(6) through org.greenrobot.eventbus.EventBus. QrCodeCardActivity spells out Glide in several places too. I'll add the proper imports in each file and use the short names. The calls themselves stay the same, and the comments there, such as the note about saving the user before the bus event, keep their meaning.

I'm choosing imports over the other options, such as Kotlin import aliases or keeping the qualified names, because imports match how these files already handle every other dependency. The one thing to check is name clashes. If a file already brings in another class called View, Glide or EventBus, the short name would be ambiguous. That probably isn't the case here, but I'll let the compiler confirm it. Since nothing about behavior changes, no new test is needed. A clean build of the touched classes is what shows the cleanup is correct.